The network calls built with MyVolley pass the HTTP method as a bare number, `method(1)`, across the SDK. A reader has to know that 1 means POST, and a few call sites carry comments just to explain it. Every such call should state POST by its Volley name, with no change in behaviour.

In SelfChannel, the order-creation call to gameCreateOrder and the role-submit call to roleSubmit both build their request with `.method(1)`. That magic number only works because Volley's `Request.Method.POST` happens to be 1. The same pattern shows up in the login, register, bind-phone, password-reset, agreement and single-sign-on code. Some of those sites have "Method 1 is Volley's POST" comments or a trailing `// POST` to make up for it. I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request` wherever it's missing. Once the constant says POST, those explanatory comments can go.

I could instead add a `post()` shortcut on the MyVolley builder. But every call site already goes through `.method(int)`, so reusing Volley's own constant keeps the builder API unchanged and keeps the edit mechanical. The constant has the same value, so requests, params and signing behave exactly as before. A test that checks the built request's method is POST would lock this in. I still need to search for any remaining `.method(` calls that use a literal.